On the identity selection screen, the help tab only highlights the first help type found in the saved code. A user with several help types sees just one marked. Every matching help item should be highlighted. The screen should also open without crashing when there is no saved code for either tab.

Today `highlightByCode` walks the items of the chosen tab and tests `codeString.contains(bean.getCfgValue())`. On the help tab it breaks out of the loop on the first hit, so a code naming several help values marks only one. It also calls `contains` on `codeString` without checking it, so a null code throws. For help items I want the loop to keep going after a match. Using `continue` instead of `break` does that, and it skips the reset to unselected for that bean. The bean is the same object held in the list, so the flag set on it still holds without the `helpItems.set`. The society tab keeps its single-choice behaviour. I'm also updating the doc comment to say the help tab marks every match.

For null, I'm guarding both tabs with `codeString != null`, so no item matches. That probably leads to the existing fallback of selecting the item at `position`, though I should confirm how `selected` is used after the loop. The test stays a substring match, so a value that is part of a longer code still counts. A test should check three things: two matching help values both end up selected, a help value with no match ends up cleared, and a null code on either tab does not throw.